Several navigation-registration lambdas cast their argument to an opaquely named builder type, `c0_2`, and call its members through single-letter names such as `h` and `e`. Each of these branches registers screens into a navigation graph, but the code says so only through comments and variable names. I want these call sites to use the ordinary Jetpack Navigation graph builder type and its named members: `provider` for the navigator provider and `destination(...)` for adding a built destination. Behaviour must stay exactly the same. Readers should be able to tell what is being registered, and tooling and type checks should see the real API.

In `ModelUpdateLambda`, branch 5 casts `value` to `c0_2` and hands it to `ScreenComponents.registerPlugins` together with `TelneVexRoute::class`. Branch 14 casts it the same way, then reads `navGraphBuilder.h` to get a provider. With that provider it builds three `BottomSheetRoute` builders: one for account selection, one for benefits, and one for additional details, which is the only one with a type map. It attaches deep links via `b` and passes each builder to `navGraphBuilder.e`. The other lambda classes do the same cast before calling `u_2.F`, `registerScreen` or `registerPlugins`. These include `CardBlockScreenLambda`, `StateReducer2`, `OpenSavingsProductNavigationLambda`, `IndexedLambda`, `StateUpdateLambda`, `ScreenActionLambda`, `MappingFunction` and `SwitchLambda`.

The underlying problem is naming. From how it is used, `c0_2` is a navigation graph builder, and `h` and `e` are probably its navigator provider and its add-destination operation. Nothing in the code makes that explicit, so the call sites read as puzzles. I plan to switch the type to `androidx.navigation.NavGraphBuilder`, replace `h` with `provider` and replace `e(...)` with `destination(...)`. I will also drop the `app.navigation15.c0_2` import everywhere it appears, and reword the cast-precondition comment in `OpenSavingsProductNavigationLambda` to name the new type.

I considered a typealias or a thin wrapper around `c0_2`, which would give readable names without touching every cast. That leaves two names for one concept and hides the real API from anyone who knows Jetpack Navigation, so going straight to `NavGraphBuilder` is cleaner. I am leaving `a0_2`, `w_2`, `l_2` and `u_2` alone in this pass, because each deserves its own look. `accountSelectionBuilder` keeps its declared type `a0_2`, and the deep-link loops still call `b`. That only works if `destination` accepts an `a0_2`. I need to confirm that `a0_2` is a `NavDestinationBuilder`, or at least a subtype that `destination` accepts.

There are edge cases to check. Every function that receives these builders must now take `NavGraphBuilder`. That covers `ScreenComponents.registerPlugins`, `u_2.F` and the `registerScreen` extension, and each one still needs a look. If any of them still expects `c0_2`, the code will not compile. The callers that invoke these lambdas must also pass a real `NavGraphBuilder`, or the unchecked cast will throw at runtime. I also need the constructor of `BottomSheetRoute` to accept a `NavigatorProvider`. The registration order in branch 14 should stay the same: account selection, then benefits, then additional details, all sharing one `objectRef` holder. Other files beyond these also reference `c0_2` and must be migrated together.

A test should build a graph through branch 14 with a real `NavGraphBuilder`. It should check that all three bottom-sheet destinations appear, and that only the additional-details destination carries the argument type mapping. A second test should run branch 5 and the simpler registration lambdas and confirm their route destinations exist. It should also check that passing a non-builder still fails at the cast, as it does now.